Several string literals and numbers that must match across activities are typed out separately in each place. One is the "<use article>" marker for the article title, shared by the splash screen's share handler and the article viewer. Others are the feed table's column names and the nav-list offset. If one copy changes and the others don't, a title or feed lookup quietly breaks. Each value should be defined once and referenced everywhere it is used.

In SplashScreenActivity, loading saved feeds looks up the cursor columns by the literal names "feed_name" and "feed_url". The share path also puts the literal "<use article>" into the post_title extra. A comment there admits that ViewArticleActivity compares against the same string, so both places must agree. ViewArticleActivity does that with postTitle.equals. ManageFeedsActivity subtracts a bare 4 for the fixed navigation items. None of these literals is enforced as the same value, so a typo or rename breaks things with no compile error: the cursor lookup is probably bad (-1), or the shared article shows the marker text as its title.

I'll point the column lookups at DatabaseConstants.FEED_NAME and FEED_URL. The database code should define the table with those same constants; that still needs a look. The marker becomes Feeds.useArticleTitle, used in both activities. The nav offset becomes navFeedListAdapter.FEED_OFFSET. A test should check that a shared link still shows the extracted article title, that saved feeds still load with their names and URLs, and that picking a feed still opens the right index.